The fatal error activity shows its dialog again every time it resumes, for example after returning from the background. The user ends up with duplicate, stacked copies of the same fatal error message. The dialog should appear only once while it is already on screen.

Right now FatalErrorActivity runs its intent check on every resume, as the comment says. Whenever the intent carries EXTRA_KEY_FATAL_ERROR_MESSAGE, it calls showFatalErrorDialog with that message and the id extra, which defaults to -1. Nothing checks whether a dialog is already showing. A dialog fragment that survived a pause, or one the fragment manager restored after recreation, stays in place, and each resume adds another on top. That stacking is the bug.

I'll add a second condition so the dialog is shown only when the support fragment manager has no fragment tagged "TAG_FATAL_ERROR_DIALOG". This assumes showFatalErrorDialog adds the dialog under that exact tag, which I still need to confirm. Asking the fragment manager works better than a boolean field, because it also covers recreation, when a field would be reset but the fragment is restored. A test should resume the activity more than once with the extra present and check that only one dialog fragment exists. It should also check that the dialog still appears on first launch.